Several parts of the decoration-company page misbehave. Offline, tapping the QQ, WeChat or phone buttons on the info tab crashes, and a pull-to-refresh of the cases tab never ends. Refreshing promotions while the first page is still loading can crash instead of showing the list once. After the picture viewer is recreated, for example on rotation, its images come back blank. A guest who submits a comment is sent to log in, but the comment is also submitted straight away, and the draft keeps being written back into the box on every resume. All of these should behave sensibly, with tests covering each.

I am starting with the info tab in CompanyInfoFragment. The QQ, WeChat and phone click handlers read straight from `datas`, which is only filled when the company request succeeds. With the backend down it stays null, so each tap throws. The intended behaviour is that these buttons simply do nothing until there is data. A null check in front of the existing conditions does that and leaves the clipboard and ACTION_DIAL paths as they are. The test should tap all three with the backend stopped and assert that no activity was started.

The cases tab in CompanyInfoFragment2 has a similar offline gap. `onAskFail` only calls `setHasMore(false)` and prints the stack trace, so a failed refresh leaves the pull header stuck. When `isRefresh` is set, I will call `completeRefreshing()` there and reset the flag. To test it, I stop the backend, close idle pooled connections so no live socket hides the outage, drive a real pull gesture with down, move and up events on the WaterfallListView, and wait for the refresh arrow to show again. I check the arrow is invisible right after the gesture so the wait actually proves something.

For promotions in CompanyInfoFragment3, `onAskSuccess` falls through to `id==getCouponsAsk.getId()` for any id the earlier branches don't claim. `getCouponsAsk` is only created when a coupon is requested. A response for a list request that has since been replaced by a refresh probably no longer matches the current ask, so it reaches that branch and dereferences null. Guarding the comparison with a null check lets a stale response be ignored, and the list is then shown once. I could track and cancel the superseded ask, but the guard is the smallest fix that matches how the method already branches. In the test I hold the first load on a PausedExecutorService, clear the override, pull to refresh, wait for two rows, and only then release the held task. Two rows must remain once the promotion area is visible.

Blank pictures come from ImageViewFragment. `url` is probably set only by its factory method, and when the system recreates the fragment it uses the no-argument constructor, so `url` is lost. I will save `url` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. Switching the factory to fragment arguments would be the more usual pattern, but saving and restoring keeps the current factory untouched. The test opens ShowPicture from a case, waits for the "1/3" title, recreates the activity, waits for the title again, and checks that every fragment with a view ends up with a BitmapDrawable. It also requires at least one such fragment so the loop cannot pass vacuously.

The comment flow in CompanyInfoFragment4 has two faults. When the user is not logged in, `onClick` stores the text in `OldContext` and starts Login, but then falls through and still builds a SubmitCommentAsk. It needs to return after starting Login. Also `onResume` writes `OldContext` back every time and never clears it, as the existing comment says, so it keeps overwriting whatever the user types later. Clearing it after the first restore fixes that, and I will update the comment to match.

The guest test enters text, submits, and lands on Login. It logs in, waits for Login to finish, goes back, and expects the draft still in the box. Submitting again must put the comment at the top with the logged-in name and exactly three rows, which proves it was posted once and not twice.